When a user picks a language in the settings, such as French, and turns off the system language, the app relaunches, but the main screen still shows the device language. The category rows and the clear button should appear in the chosen language every time the app starts, not just while the settings screen is open.

Today MainActivity.onCreate goes straight to setContentView. It never reads the "language" and "system_language" preferences. The settings fragment applies the locale when a language is picked and then relaunches MainActivity, but a fresh start reads resources with the device configuration, so the choice is lost. The fix is for MainActivity to read the default shared preferences before inflating the layout. When system_language is false, it builds a Locale from the stored language, with "en" as the fallback, sets it as the default, and updates the base context's resource configuration, the same way the fragment does. When system_language is true, which is also the default when nothing is stored, the device language stays.

To test this, I make row(...) in MainActivityTest package-visible so other tests can reuse it. I add a test that stores "fr" with system_language false, starts the activity, and checks a French row ("Vidéos: Vide") and the "Nettoyer" button text. The preferences test should also build MainActivity from the relaunch intent and check the same French strings.